The navigation panel's expand toggle (MapFilesAction case 11) has no way to produce the next panel state. Tapping it should flip only whether the panel is expanded and leave route, destination, progress, stops, following, speed camera and over-speed exactly as they were.

NavigationUiState already has a full copy that takes the source state, a value for each field and an int mask, plus a readable toString. The toggle call site, though, hands over a shorter argument set: the state, route, destination, progress, muted, expanded, stops, speedCamera, overSpeed and a mask. There is no overload of that shape, so the toggle has nothing to call. I'll add that ten-argument static copy and have it delegate to the full copy. It forwards only expanded and passes neutral placeholders for everything else, with the mask ~(1 << 5). That mask probably means "keep every field from s except the sixth", which should be expanded. I need to confirm that bit 5 maps to expanded in the full copy's mask handling.

I'm choosing to ignore the caller's other values, and their mask, rather than honour them. The toggle should never disturb unrelated state, even if what it passes is stale. A test should check that the result equals s in every field except expanded, and that expanded takes the passed value. It should also vary route, stops, muted, overSpeed and the mask argument and confirm the output does not change.